The transaction editing screen has accumulated throwaway variables that make its logic hard to follow. The incoming ID is copied into a second string before parsing. The price calculation reads the tax and quantity into temporaries and then copies them again into differently named locals. The save path copies the active category ID into a local before passing it on. I want these redundant copies gone and the remaining variables named for what they hold, so the code reads clearly. Behaviour must stay exactly the same: parsing, computed prices and saved records should not change.

Right now onCreate reads the "animalId" extra into myid_string and then assigns it straight to message. Nothing else happens to message except being handed to Integer.parseInt when kindTransID is set up. The two strings always hold the same value, so message is an alias and nothing more. I'll drop it and parse myid_string directly. The NumberFormatException fallback to -1 stays as it is, because Integer.parseInt throws that exception for null input too, so a missing extra still ends up as -1.

The price routine is where the naming makes the logic hardest to read. It parses the tax field into t_temp and the quantity field into q_temp, each defaulting to 0.0 on failure. Then, in case 0 only, it copies them into VAT_percent and qt before computing sum and total. Case 1 skips those copies and passes q_temp and t_temp to getUnitPriceFromFinal. So one value goes by two names depending on the branch. I'll declare quantity and VAT_percent up front, parse into them directly, and use them in both cases. Then only total and sum stay in the second declaration. Case 0 becomes sum = quantity × UnitPriceCalc, then total = sum + sum × VAT_percent / 100, which is the same arithmetic. Case 1 receives the same two values in the same argument order.

I have to check that the names don't collide. In the save handler further down, quantity and VAT_percent already appear as arguments to updateTransaction and insertTransaction. That code sits in a separate method or listener, so these new locals are probably scoped apart from it. I still need to confirm that the price routine has no field or outer variable that the new locals would shadow by accident. The compiler would reject a duplicate local in the same scope, so any clash there would show up at once.

In the save path, temp_category_temp is declared as 0 and then immediately set to activeCategoryID. It is only used as the category argument to updateTransaction and insertTransaction. Nothing between that assignment and the calls appears to write activeCategoryID, so passing activeCategoryID directly gives the same value. One thing to check is that the "create a new kind" branch under activeKindID<1 does not change activeCategoryID. If it did, the copy would have captured the value from before that branch and inlining would change which category gets saved. From the flow here it looks like that branch deals with the kind and not the category, but I'll confirm it before relying on it.

I'm choosing plain removal and renaming over a bigger restructure, such as pulling the parsing into a helper or merging the two Double declarations into one. The goal is readability without risk. Keeping the try/catch blocks and the switch layout as they are means the change stays easy to verify. I'm also keeping the wrapper type Double as it is, so boxing and null behaviour can't change by accident.

Tests should pin down the behaviour that has to survive. A numeric "animalId" extra must parse into kindTransID, while an absent or non-numeric one must give -1. Method 0 should still give 117 for quantity 2, unit price 50 and tax 17, as the comment says. Method 1 should still fill the unit price from the final price. Blank tax or quantity fields should still count as 0. Saving must still store the active category for both updates and inserts, and an insert must still set selected_list_item_ID on the list screen.